The settings screen toggles the log-out button's visibility with bare numbers (8 and 0). Nothing else changes in behaviour, but a reader has to know Android's internal visibility values to tell which state is meant. The calls should say plainly that the view is hidden or shown.

In SettingActivity, logOut(View it) hides the tapped view with setVisibility(8), signs out through FirebaseAuth, and then calls showUserInfo. showUserInfo sets settingLogOutTv to 0 when buildUserInfo returns a user and to 8 when it returns null. Those numbers are the values of View.GONE and View.VISIBLE, so the runtime behaviour is right. The problem is only readability, and a loose int would also not stand out if someone mistyped it as 4, which is INVISIBLE.

The fix is to use the named View constants, GONE and VISIBLE, at all three call sites. They compile to the same values, so I expect no behaviour change. I don't want to refactor the visibility handling into a helper either: the change is only about naming. View is probably already imported, since logOut takes a View parameter, so no other file needs editing. A test gains little here. At most, I would check that after sign-out settingLogOutTv reports GONE, and that with a signed-in user it reports VISIBLE.